The league screen timing test measures how long opening the players screen takes while bid points load slowly. But its first open also counts one-time start-up cost, so the result can fail or mislead. The slow-endpoint setup is also copied across tests. It should measure only the screen opening.

Right now the league test wraps the GET_BID_POINTS_WS endpoint by hand. It fetches the existing endpoint, then routes the method through a lambda that sleeps 3000 ms before delegating. The daily-bonus test in the start-up tests does the same for USER_BONUS_COIN_PER_DAY_WS. Both then time an activity open. In the league test the timed open of "from_push_Notification_players" is also the first screen launched in that test. So `longest` probably includes warm-up work that has nothing to do with whether the bid points call blocks the main thread.

I'll open the screen once before slowing the endpoint, so the timed open is a second, warm launch. I'll add a comment saying why. I'll also move the sleep-and-delegate wrapper into a `slow(method)` helper on AppTestBase and use it in both tests. That means the StandInServer import in the start test goes away. The assertion should still show that opening doesn't wait on the delayed call.